The safety-class presenters inherit from abstract base presenters that are spread over several packages and use mixed naming. ExercisePresenter's base, for example, sits under core.fragment.safetyclass.contract. These abstract contracts should be gathered in the mvp.contract package so presenters find their base classes in one consistent place.

ExercisePresenter now extends BaseExercisePresenter, which it imports from com.lorvovo.hsehome.core.fragment.safetyclass.contract. The course-talk and search presenters rely on the same package. HuangpuCoursePresenter uses mvp.fragment.safetyclass.contract instead, and the shopping-car presenter already uses mvp.contract. I am moving the abstract contract for exercises into com.lorvovo.hsehome.mvp.contract and giving it the name ExercisePresenter. Because that is the same simple name as the concrete class, I cannot import it. I have to write the fully qualified name in the extends clause and drop the old import. The constructor still passes the context through unchanged. The alternative is to keep a Base prefix so the import stays, but I am following the naming the other moved contracts use.

The main risk is name shadowing. Inside this file, an unqualified ExercisePresenter means the concrete class, so any use of the abstract type has to stay qualified. The override methods, such as the one that loads course-item questions, must still match the abstract signatures after the move. The old contract files need deleting, and other references to BaseExercisePresenter need a look. This is a pure refactor, so the test I care about is that the module compiles and the exercise screen still loads.